Several click and dialog handlers read and set Calendar fields by bare numbers such as 11 and 12. A reader has to look up what each number means, and comments elsewhere exist only to explain them. Some handlers also declare local variables that copy a DEFAULT_MODE constant and are never used. The handlers should state their intent directly, with no change in behavior, so they are easier to read and maintain.

In ViewActionListener, the time-picker branch splits the text view's "HH:mm" text. It writes the hour and minute into the Calendar with set(11, …) and set(12, …), then passes get(11) and get(12) to TimePickerDialog. These integers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so using the named constants changes no behavior and makes the 24-hour meaning plain. I am not adding a wrapper or helper, because the named constants already say everything. The delete-contact branch declares int i = ExcludedContactsListActivity.DEFAULT_MODE and never reads it, so it can go.

The same cleanup applies to the other handlers. PickerClickListener and BirthReminderSaveListener use YEAR, MONTH, DAY_OF_MONTH, SECOND and MILLISECOND by number. Once the constants are used, their explanatory comments become redundant. Comments that carry real information stay: that the month is 0-based, and that lenient rollover turns 29 February into 1 March. Several activities' handlers also have unused DEFAULT_MODE locals. Reading a static constant has no side effect, so removing those locals is safe. A test can check that the time picker opens with the text's hour and minute, and with the current time when the text is empty.